Signed-in users who are not premium subscribers are treated as if they had never signed in. When the app picks the authentication token, or decides whether to open a user session, it checks the premium flag instead of whether the user signed in. A regular member's stored token is therefore ignored, and the device signs up an anonymous user instead. The wanted behaviour is that any signed-in member uses their own token and session, whether or not they pay for premium. The comments should also describe accurately what each branch does.

Both `loadAnonymousUser` and `authenticationTokenFlow` branch on `CartTypes.isPremium()`. The premium flag is written only from the server's user record (`User.isPremiumMember`). It describes a subscription, not a sign-in. A member without premium fails that check. In `authenticationTokenFlow` they fall past the stored `AUTHENTICATION_TOKEN` branch to the anonymous check or the network branch. In `loadAnonymousUser` they get a bare Unit instead of the session request.

The fix is to gate both places on membership, via `CartTypes.isMember()`, rather than add a premium-or-member condition. Premium has no bearing on which token identifies the user.

The ordering stays: member is checked before anonymous, so a user who has both still sends the member token. I am also rewriting the comments. `loadAnonymousUser` is described as opening a user session for members. The old note said the network branch runs on every call, but that branch already calls `CartTypes.saveUser` with the returned anonymous user before emitting its token. So later calls probably take the anonymous branch, and the comment should say that. The call inside `loadAnonymousUser` goes to `ApiRepository2.deleteAccount`, and that name is unclear next to "session". It still needs a look, but it is outside this change.

Tests should pin down several cases:
- A signed-in non-premium member gets their stored token and causes no request.
- A user who is both member and anonymous gets the member token.
- A missing member token still emits an empty string.
- A user who is neither hits the network once, stores the anonymous user and id, and takes the anonymous branch on the next call.
- `loadAnonymousUser` emits a single Unit for non-members.